GameTopicAdapter no longer compiles. The handler helper it imports has been renamed, and the video game card binder's listener field has a new name. The adapter needs to follow both renames so that game topic cards still get their handler and visibility listener when they are bound.

When a card is bound, GameTopicAdapter does two things. For a VideoGameCardBinder it hands its cardListener to the binder's cardListener field. For every card it sets card.handler from HandlerUtils.getHandler(context). Elsewhere in the project that helper is now HandlerProvider, and the binder's field is now itemVisibleListener. So the adapter points at names that no longer exist. I only need to update the import, the call site and the field assignment. The adapter's own cardListener stays as it is, because it is still the value passed along. I'll check that HandlerProvider.getHandler takes a Context the same way, and that itemVisibleListener has a type the adapter's cardListener can be assigned to.

The VideoLastCard branch, the unused FeedbackUtils.TAG read and the bindData call all stay as they are. I don't want to bundle unrelated cleanup with a rename. To test it, bind a VideoGameCardBinder and check that its itemVisibleListener is the adapter's listener. Then check that any bound card receives a non-null handler from HandlerProvider.